The lazy serializer factories in the transactions feature, and the similar ones in other features, refer to kotlinx.serialization helpers through short names such as b1, d_2 and q1. Nobody can tell from them that one builds list serializers, one is the string serializer and one makes enum serializers. Reviewing or changing these switch statements means guessing what each case returns. Every case should name the library's own serializer types, so the code reads plainly. Each id must still give the same serializer as before, and the id 2 side effect must stay.

SerializerFactory.invoke switches on serializerId and builds one serializer per id. Most cases return new d_2(SomeSerializer.INSTANCE, 0), several use q1.a as the element or payload, and id 14 calls b1.f with the fully qualified name of TxnStatusSection.CtaType and its values(). Ids 19 to 28 wrap a payload in NetworkResponseSerializer, some of them around q1.a. The names are unclear, so even the existing comments have to speak of "the same wrapper around q1.a". The code does what it should. It is just hard to read, and that is the only thing I want to fix.

From how they are used, d_2 is kotlinx's list serializer, q1.a is the String serializer singleton and b1.f is the helper that builds an enum serializer from a name and an array of values. So I import ArrayListSerializer, StringSerializer and EnumsKt, and use ArrayListSerializer(element), StringSerializer.INSTANCE and EnumsKt.createSimpleEnumSerializer in their places. One point needs care. d_2 takes a trailing 0 that ArrayListSerializer does not take. That 0 probably picked the plain ArrayList variant out of a shared class, so the one-argument constructor should be equivalent. I want to confirm this against the library version the project depends on before dropping the argument. I also keep the comment on case 10 accurate by naming StringSerializer.INSTANCE in it.

I could leave the short names in place and add comments to each case, but that doubles the noise, and comments drift away from the code. I could also collapse the duplicate ids (3 and 4, 10 and 15, 17 and 18, and the repeated NetworkResponseSerializer(StringSerializer) cases) into shared branches. But callers pass these ids, and a comment in LazyValueProvider says both numbers stay so existing callers keep working. A pure renaming is the smallest change that gives readability without touching behaviour, so the switch structure and the numbering stay exactly as they are.

Some cases need care. Case 2 reads a static to load TransactionCommonComponents and returns Boolean.TRUE. It uses none of these helpers and must stay untouched. Case 14's string must still match the enum's fully qualified name exactly, because only the call around it changes. Id 21's nullable CurrentStatusResult payload and the serializer-based NetworkResponseSerializer cases also stay as they are. Every serializer case still builds a fresh object, so no caller can start relying on identity.

The same short names appear elsewhere. LazyValueProvider, LazyFeatureListInitializer and another SerializerFactory each build lists, string payloads and enum serializers the same way, so they get the same treatment for consistency. LazyValueProvider also calls compose runtime helpers through short names (a0.B, a0.E). It reads better if those become mutableIntStateOf and mutableStateOf with structuralEqualityPolicy. For mutableStateOf I have to pass the policy explicitly, because the Java call does not fill in the default. LazyFeatureListInitializer also imports c0, whose role I have not settled, so I leave that import alone. Other files probably use these names too and still need a look.

A test should call invoke for every id and check the result's descriptor. List ids should give a list descriptor whose element is the expected serializer's descriptor, and ids 10 and 15 should give a list of String. Id 14 should give an enum descriptor whose serialName equals the CtaType fully qualified name and whose elements match values(). Ids 19, 24, 25 and 26 should wrap String. Id 2 should return Boolean.TRUE. A JSON round trip for one list case and the enum case should show that encoding matches what it was before.